The settings UI code, including DeveloperLinkClickListener and the dialog classes, is hard to read and maintain. It calls helpers and types through cryptic short names such as f5.h_2.l, f5.h_2.L and androidx.fragment.app.v_2, so a reader cannot tell which are null checks, which are framework types and which are lifecycle methods. These should be replaced with the real AndroidX and Kotlin runtime names, so the code is understandable and can be built against the standard libraries, with behaviour left unchanged.

In the click listener, each of the two switch branches checks settingsFragment and values with f5.h_2.l. It reads the fragment's activity field, typed androidx.fragment.app.v_2, and checks the chosen array element with f5.h_2.k. It then calls SystemIntents.openDeveloperPage with that activity. If the activity is null, it calls f5.h_2.L("mActivity") and throws null. The message strings ("this$0", "$values", "get(...)", "mActivity") line up with the Kotlin Intrinsics helpers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and v_2 lines up with FragmentActivity. I am mapping each call to those named equivalents and keeping the argument strings the same, so failure messages stay the same. I am keeping the control flow as it is: case 0 takes values[0], default takes values[1], and the null-activity path still throws. I am not tidying the duplicated branches, because this is a naming change and should not alter behaviour.

Other files have to move in step. SettingsFragment.activity becomes a FragmentActivity, and the fragments and SettingsDialog switch to DialogFragment, requireActivity, getTag, getParentFragmentManager and setFragmentResult. In setFragmentResult the key comes before the bundle, the reverse of the old W call, so the arguments need reordering. Any remaining callers of the old short names still need a look. A test should check that clicking each index opens the page with the right value, and that a null activity ends in the uninitialized-property exception.